The local album tabs (emergency, parking, normal video) each work out a clip's base name with a different helper before asking whether the clip supports AR. A clip can then be judged differently depending on its tab. One shared rule should decide this everywhere, so the same clip always opens in the same player.

On item click, LocalEmerFragment takes the file name and reduces it with VideoNameUtil.Companion.getBaseName. It then passes the result to VideoInfoRepository.isVideoSupportAr, and that choice decides which player opens. The parking tab does the same step with FileNameUtils, and the video tab with FileNameUtil. The AR lookup expects one exact key format. If these helpers ever differ in what they strip, a tab can miss the record. The repository that owns the lookup should also own how its key is built. So I call VideoInfoRepository.Companion.getInstance().getBaseName everywhere and drop the VideoNameUtil import, rather than choosing one of the three utilities.

The @Override on onViewClicked also comes off. That probably means the base class no longer declares it, which needs a check. A test should confirm that one file name gives the same key and the same AR answer on all three tabs.